On the songs screen, pausing a track does not keep it paused. The next buffering update from the player starts it again and resets the icon to pause. A pause should hold until the user taps play. The ringtone screen has the same fault.

Right now the buffering listener in SongsActivity calls mediaPlayer.start() and sets the pause icon whenever the buffered percentage is above 2. That happens on every update, not only the first one. When the user taps pause, the click handler calls mediaPlayer.pause(), swaps in the play icon and clears mPlayingPosition and mBarToUpdate. The listener stays attached, though, so the next buffering update undoes the pause. The simplest fix is to detach it in the pause branch by passing null to setOnBufferingUpdateListener, right after pause(). I prefer that to adding a "started" flag inside the listener, because the listener would still fire on a paused player and would need more state to tell apart a first start from a resume. I'll also update the comment on onBufferingUpdate. RingtoneActivity has the same structure and gets the same edit.

One thing still needs a look: whether resuming re-registers the listener. If the play path doesn't set it again, a paused track may not restart through buffering. A test should tap play and push a buffering update above 2 percent to confirm playback starts. It should then tap pause, push more updates, and assert the player stays paused and the icon stays on play. It should do this for both screens.